Composable lambdas and helpers across the codebase downcast the incoming composer to the concrete ComposerImpl class before calling methods like shouldExecute, startRestartGroup or consume. That ties callers to one runtime implementation, and a different Composer throws a ClassCastException. The composable code should work against the Composer interface, so any Composer handed in is accepted and the implementation can change without breaking these call sites.

In this function object, each branch of the mode switch (0, 1 and the default) casts its first argument to ComposerImpl and stores it in a local (composer, composer1, composer2). It then calls shouldExecute with the (v & 3) != 2 check and v & 1. The branches need nothing from the concrete class, so the cast is stricter than it has to be. I want each local typed and cast as Composer. Once that is done the ComposerImpl import has no use and goes, while the existing Composer import remains. I won't remove the casts outright, because invoke receives plain Objects and a cast is still needed. The bodies of the branches, including the default branch's use of state.d, stay as they are.

This only works if Composer declares every method these branches call, shouldExecute and anything further down the bodies. I still need to confirm that. The same widening is going through related code: the StringFormatter signature, Helpers.collectInto, TimestampReader, m0d.obtainViewModel, and the restart-group composables. After it, the project needs to compile against Composer alone. A test should pin down that each mode still composes and skips exactly as before for a given changed value.